The class for one page of housekeeping circle topics is named `HouserKeepingPager`, and the performance comment adapter is named `PerformanceComentAdapter`. Both names are misspelled, which makes them hard to search for and looks careless wherever they appear. They should be renamed to correct spellings, and every place that uses them should be updated. Behaviour must stay exactly the same.

`HousekeepingCircleFrg` holds two loaders, `recordLoader` and `refreshLoader`. Both are typed on the page class `HouserKeepingPager`. The anonymous `Loader` subclasses built in `loadRefrshDatas` and `loadMore` override `onSuccess` with that same type. Once the page class becomes `HousekeepingPager`, all of these references have to change with it. That means the field generic types, the `new Loader<...>()` type arguments and the `onSuccess` parameter types. If any of them is missed, the code stops compiling, or an override no longer matches. The bodies of those callbacks stay as they are.

I'm doing this as a plain rename rather than adding a deprecated alias. An alias would keep the misspelling around. The class also extends `ObjectRequest` with itself as the type argument, so its own declaration needs the new name in that type argument as well. The adapter rename works the same way. `MyPerformanceActivity` imports `PerformanceComentAdapter`, declares a field of that type and constructs it, so all three places need the new name. I'm leaving `loadRefrshDatas` and `HouseKeepingCircleAdapter` alone for now to keep the scope small. I still need a project-wide search for any remaining references, including layouts, reflection and string uses. A successful compile, plus checking that the list still loads and refreshes, is enough to confirm the change.